Robolectric-style UI tests each reach for their own per-area step helper (PromoSteps, InfoSteps, StationsSteps, DiscoverySteps) for the same basic checks: counting list rows, reading row texts or a view's text, tapping a list row, clicking a view, and letting pending work settle. The same logic is duplicated across helpers, and tests mix the shared App utilities with area-specific copies. I want these generic operations to come from the common App test utility everywhere, so behaviour is consistent and future tests do not copy them again.

In this collection test the row counts for the stations and promotions lists go through PromoSteps.rows, including inside a Wait.until polling for the count to drop to 1 after "取消收藏". Before clicking the details menu, the test waits for pending work with PromoSteps.settle. Other generic calls already go through App: click, popup, alert, start, idle. So this one test pulls the same kind of helper from two places. The same split shows up in the points-mall, promotion, news, station-details and subsidy tests, where InfoSteps, StationsSteps and DiscoverySteps each have their own copies.

I plan to make App the single home for rows, texts, text, tap, click and settle, then point every test at it. Trimming each Steps class down to wrappers would keep the duplication around. The area-specific helpers stay where they are because they depend on screen knowledge: PromoSteps.list, text(list, row, id), pick, longPress, and InfoSteps.row and open. Only the pieces with no screen knowledge move. The App versions need to behave like the old ones. rows probably has to count adapter items and not visible children, or the assertions for 0, 2, 3 and 14 would shift. settle has to flush the same pending work, or the menu click that follows could run too early.

The Steps copies probably become dead code and can go once no caller is left, and the tests not shown here need the same treatment. Verification is just the existing tests passing unchanged: the expected counts, texts and server-state assertions stay as they are.